On Android 6.0 and later, the nearby-ATM screen crashes on first launch, before the user has answered the location permission prompt. The permission request doesn't block, so the screen goes on to read the last known location without the grant and throws. The screen should open and behave as it does when no location fix is known, not crash.

On API 23 and above, onCreate calls MultiplePermissions(), and that request runs asynchronously. Further down, the code calls lm.getLastKnownLocation for GPS_PROVIDER and, if that returns null, for NETWORK_PROVIDER. Without the location permission those calls throw a SecurityException, and because nothing catches it, the activity dies on first launch. Below API 23 the permission comes with the install, so the problem only shows up on newer devices.

I am not going to reorganise the flow so that the read waits for the permission callback. Instead I'll wrap both provider reads in a try/catch for SecurityException. If it is thrown, gpsLocation stays null, which the code already has to handle because either provider can legitimately return null. The assignment to the location field stays after the block, so it still happens before the task starts, and doInBackground still sees it. I'll also update the comment to say the early read finds no location. A test should confirm that the activity starts without crashing while the permission is denied, that location ends up null, and that the existing null-location path in doInBackground copes with that. That path still needs checking.